The order-creation error path does not accept an ordinary Kotlin five-argument result callback. It holds and calls its result handler through an unclear project-specific function type whose return type is `ud.n_2`. Code that supplies a standard lambda returning Unit has to be adapted to fit. The error callback should take the standard Kotlin callback type and call it the standard way. It must still report the HTTP status code and the error's localized message, with no problems list, so callers handle failures the same way they handle other order results.

Today `OrderErrorCallback` stores `onResult` as `ee.s_2<Integer, String, Integer, List<CartCheckingProblem>, String, ud.n_2>`. The constructor takes the contravariant form of that type and narrows it with a double cast. Its `g` method calls `onResult.f(...)` with the response status code, three nulls and `error.getLocalizedMessage()`, then returns `ud.n_2.a`. Because the callback type is unclear and unique to this code, a caller with a plain `Function5<..., Unit>` cannot pass it straight through. The fix is to switch the field, constructor parameter and cast to `kotlin.jvm.functions.Function5<..., kotlin.Unit>` and to call `invoke`. The argument order and values stay the same, and so does the `ud.n_2.a` return.

I am not wrapping the standard function in an adapter that implements `ee.s_2`. That would keep two callback shapes alive, and the sibling classes in the same `createOrder` flow are moving to the standard types. `OrderSuccessCallback`, `CreateOrderFailureHandler` and `OrderResponseCoroutine` get the same `Function5` treatment. `OrderTotalsCallback` moves to `Function4` and calls `invoke` instead of `h`. These classes pass `onResult` between one another, so they all have to agree, or the constructor calls will not compile. Separately, `OrderResponseCoroutine` now calls `CartCheckingProblem.Companion.parseList` instead of `parseProblems`. Anywhere else that builds these classes or calls the old parser name still needs a look.

The edge case to keep is the problems argument. On the error path it is always null, while the success path passes a parsed list that may itself be null. Callers must keep accepting both. The cast to the non-wildcard type is unchecked, as it was before. A test should pass a recording five-argument lambda and a response with a known status code. It should check that the lambda runs exactly once with that status, null second, third and fourth arguments, and the exception's localized message, and that `g` still returns the unit value.